Every time the mod builds a spawn platform or prepares a dimensional-switch destination, it force-loads that chunk and never releases it. Forced chunks pile up across the overworld and the End and stay ticking for as long as the server runs, wasting memory and CPU. The chunk should be forced only while the mod reads terrain or places blocks there, and released afterward. A chunk that an admin or another system had already forced must stay forced. The tests should confirm that no stray forced chunks remain after spawns and after using the switch.

Right now each helper, such as makeSafeDesertSpawn, makeFixedDesertPlatform, the jungle and End variants, and DimensionalSwitchBlock.prepareDestination, computes the chunk from the position with an arithmetic shift. It calls level.setChunkForced(..., true) so the heightmap reads real terrain or the blocks land in a loaded chunk. Nothing ever calls it with false. The switch block's comment even says so outright. Each new spawn or switch use therefore leaves one more permanently forced chunk.

Blindly unforcing at the end would be wrong, because a chunk may already have been forced for another reason, like an admin's /forceload. Clearing that would silently break someone else's setup. setChunkForced returns whether the forced state actually changed. So I capture that boolean when forcing, and afterwards call setChunkForced(x, z, !newlyForced). If we newly forced it, this passes false and releases it. If it was already forced, this passes true, which is a no-op and keeps it forced. For the "safe" heightmap helpers I can release right after reading the height, before any fallback platform call. That fallback re-forces the chunk itself with the same pattern, so the two don't interfere. I should check that every other helper in the file follows this pattern, including the End spawn code.

The tests should pin both halves. In the sand-spawn test, I force the target chunk beforehand and choose the spawn there. Then I assert that getForcedChunks is exactly the single ChunkPos.pack of that chunk, and unforce it so later tests start clean. In the nature and ender spawn tests, and after using the switch block, I assert that the overworld and End forced-chunk sets are empty. That proves nothing is left behind, including for the fallback-platform and switch paths.